When there is no internet connection, the remote control list screen shows the error alert, but the "please wait" progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck. It should go away whenever the request fails before starting.

Today the non-cancelable, indeterminate `ProgressDialog` is created inside the try block, right before `getPresenter().request().getRemoteControls(...)`. The onSuccess and onError callbacks dismiss it themselves. But `request()` can throw `NoInternetException` before any callback is registered. In that case neither callback runs, and the catch block only prints the stack trace and calls `AlertHelper.showError`. Nothing dismisses the dialog. It was shown with cancelable set to false, so the user can't dismiss it either.

The catch block can't see `dialog` because the variable is scoped to the try. I'll move the `ProgressDialog.show` call, with its comment, just above the try and dismiss it in the catch before showing the error. I'm not using a finally block, because that would dismiss it on the normal path too, while the async request is still running. A test should stub `request()` to throw `NoInternetException` and check that the dialog is no longer showing and the error alert appears.